In OverYearsEstimateFragment, submitting or finishing the exam crashes with a NullPointerException when a question-type list was never filled, for example a paper with no checkbox or reading questions. Submission should go ahead and treat a missing list as having no answers.

Before reading the page id and timer text, the submit path stores the sizes of radioList, checkboxList, estimateList and readingList in final ints. It calls size() on each list directly, so any list that is still null throws. That is probably what happens when a paper has no questions of a given type, or the user submits before that section has loaded. The lengths appear to be used only as loop bounds and counts further on.

The smallest fix is to treat a null list as length 0 at the point where the lengths are taken. Then any later loops bounded by those ints simply do not run for that type. I could instead set every list to an empty ArrayList where the fields are declared. That needs a look at every place that assigns or replaces these lists, so I am guarding here. I still need to check whether later code touches a list itself, not just its stored length. A test should submit a paper that lacks one or more question types and confirm it completes, with the counts for those types at zero.